The account success screen still calls the old navigation and event helpers: `ActivityNavigator.openActivity`, `application.getActivityClass` and the terse `EventBus.a().d(...)`. The rest of the module is moving to a single unified API for navigation and events, and this screen needs to follow so it keeps compiling and behaving the same.

Today `MAccountSuccessActivity` sends the user to MainActivity in two places. One is `onBackPressed` for "register", "reset_psw" and "modifyPhone". The other is the login button for "register" and "reset_psw". Both use `ActivityNavigator.openActivity(application.getActivityClass("MainActivity"))`. On register it also posts a `PatRecordEvent` targeting "MAccountMinePage" through `EventBus.a().d(event)`. The project is consolidating on `ActivityNavigator.startActivity` with `application.findClass`, and on `EventBus.getDefault().post`. Those are the forms other activities are switching to, so this file has to match or it will break once the old names go away.

I keep this a straight substitution. The switch cases, the event target and the calls to `finish()` and `super.onBackPressed()` stay exactly as they are. I am not using `backToActivity` here, because the current call is a plain open, not a clear-top. A check should confirm that each case still reaches MainActivity, and that the mine page still receives the event after a register.